The deals screen refers to Glide, OkHttp, the support ActionBar and our TokenManager through short names whose meaning is unclear: d.a.a.j, f.a0, f.e_2, getSupportActionBar().e(true), requestToken, and others. These names do not match the libraries' documented APIs, so the code is hard to read and probably breaks whenever those dependencies are resolved normally. The screen should use the public, readable APIs of those libraries and the token manager's current token method. Loading, liking, sharing, image display and toolbar setup must behave exactly as they do now.

The activity works through a set of types and methods with meaningless names. Requests are built with a0.a_2, where builder.a(...) adds headers, builder.b(url) sets the URL and builder.b() makes it a GET. They are sent through x.a(request) and enqueued with f.f_2, which has two overloads both called a, told apart only by their second parameter. Images come through d.a.a.c_2.e(context), and the listener, target and callback methods are all single letters. The action bar is set up with e(true), d(true) and a(title). Nobody can tell from reading this what each call does, and the comments have to spell out which overload is the failure path. The fix is to say what each call means.

For every site I'll use the standard names. On the request side that is OkHttpClient, Request.Builder with addHeader, url, get and build, then newCall and enqueue with an okhttp3.Callback that has onFailure and onResponse, plus isSuccessful and body().string(). For images I'll use Glide.with(...).asBitmap() or load(...) returning a RequestBuilder, a CustomTarget with onResourceReady and onLoadCleared, and a RequestListener with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. For the toolbar I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll also switch the three TokenManager calls from requestToken to getToken, which the other activities use as well. I'm keeping the code structure as it is. I could pull the three nearly identical request blocks in shareCampaign, likeCampaign and loadCampaign into a helper, but that would mix a refactor into a renaming pass and make it harder to check that behaviour is unchanged.

Each mapping has to keep its current semantics. The share image is still a 300 by 300 bitmap target. onResourceReady must still assign shareBitmap before posting message 8, and the cleared callback still posts 9 with the campaign JSON. One thing still needs a look: CustomTarget also has a separate onLoadFailed hook. I should confirm whether a failed load actually reaches onLoadCleared, because if it doesn't, case 9 never fires for a broken image URL. In loadCampaign the body is read before the success check because the failure branch needs it for error_description, so body().string() has to stay ahead of isSuccessful(). Both list-item listener methods still stop and hide the shimmer and return false. The failure path shows imageViewDummy and the success path hides it. The toolbar title still depends on dealId being "5", "6" or anything else, including null.

Every request keeps the Content-Type and api_signature headers, with the signature built fresh from the application context each time. The query strings are unchanged. The guest path still loads with the literal token "no". A failed token request still starts no load and no like request.

Other files need the same treatment. WinActivity, HoroscopeActivity and Winners_v2_Activity use the same unclear names for OkHttp, Glide and TokenManager. The imports here move to com.bumptech.glide and okhttp3. Some nearby comments still mention "c0", "response.o()" and "a q", and they'll read as stale, so they're worth a look.

A test should check that like, share and load requests go out as GETs with both headers and the expected query parameters. It should check that a successful response sends the "response" bundle, and that a failed one still parses error_description from the body. It should check that a successful share image sets shareBitmap before message 8 is handled, and it should record what happens when the image load fails. Finally, it should check that the toolbar title matches dealId for "5", "6", another value and null.